PagerController still reaches into the old runtime UI layer. Its page indicator classes come from the app.core.runtime.ui.nativeview.pager package, and its drag tolerance comes from TouchSettings.tapTolerance. Those classes now have new homes, and the grid view defines the touch tolerance that the rest of the grid-based UI uses. The pager should depend on those new locations so it builds without the old runtime UI package and behaves the same as the other grid views.

Right now PagerController imports PageIndicator, PageIndicator2 and TextIndicator from app.core.runtime.ui.nativeview.pager. Its movement check reads TouchSettings.tapTolerance. That check measures a box of that half-width around lastTouch, the previous event's point, not the down point. It sets check to true when offsetPoint falls outside the box on either axis. The indicator classes are moving to app.ui.nativeview.indicator, and the tolerance value should come from GridController.TOUCH_SLOP. I'll swap the three imports and replace the TouchSettings import with GridController. The four comparisons keep the same shape, and the comment is reworded to name TOUCH_SLOP.

I'm pointing at GridController's constant instead of copying a number into the pager. That keeps a single source, so pager and grid agree on what counts as a drag. I still need to check whether TOUCH_SLOP equals the old tapTolerance. If it doesn't, pager swipe sensitivity changes. I also need to check its type, since an int versus a float could shift the inclusive <= bounds. The per-step semantics stay intact, because lastTouch is still the reference point. Other callers of TouchSettings and of the old indicator package probably need the same update elsewhere. A test should feed moves exactly at the slop and one unit past it on each axis, and assert that check flips only past the boundary.